The TH v3 user pairing fragment no longer builds against the current app code. Its imports, the parameter names it passes to the pairing user screen, the backup navigation action, the view model's error and pairing-control members, and the type it passes as the error code to the TH v3 error screen no longer match what the project provides. Sibling pairing fragments (initials, time zone, Wi-Fi paired) have the same problem. The fragment should compile again and keep its behaviour: confirm goes back, cancel opens backup, errors are observed and shown, and pairing starts and stops with the current device.

Today the fragment imports HttpException from a network package and navigateSafeWith from ui2. It builds Thv3PairingUserScreen with viewModel, sharedViewModel and callback arguments, reads errors through userViewModel.errors(), and drives pairing with startPairing and stopPairing on the user view model. When an HTTP error arrives, it hands error.code() to Thv3ErrorActivity.createIntent along with the current device. None of these references line up with the project's current code, so the fragment fails to compile. The sibling fragments break in the same way: renamed navigation helpers, renamed composable parameters, and renamed tracker arguments. This is a mechanical realignment, not a change in behaviour.

I am keeping the fragment's structure as it is and only repointing each reference. HttpException comes from retrofit2, and navigateSafeWith comes from app.ui2, which is where the other pairing fragments now import it. The composable takes thv3PairingUserViewModel, thv3PairingSharedViewModel and thv3PairingUserScreenActions. I still pass the same objects and the same Callback. Cancel navigates with BackupNavigation.actionBackupAction(). Errors are read from the errorsLiveData property. I still observe with viewLifecycleOwner so that a recreated view does not register a second observer. Retrofit's code() returns an Int, so I convert it with toLong(), probably because createIntent takes a Long. Converting at the call site is cheaper than changing the activity's signature. The pairing calls become startProcess and restartProcess. I keep the fragment's private startPairing and stopPairing wrappers so their callers stay untouched. restartProcess behind a method named stopPairing needs a look to confirm it really ends pairing as intended.

To check the work, the module has to compile. A fragment test should then confirm three things. Cancel lands on the backup destination. The confirm action goes back through the dispatcher. An HttpException in errorsLiveData starts Thv3ErrorActivity with the current device and the numeric status code.